The test helper that simulates an activity being destroyed repeats the pause-and-stop sequence that the helper for an activity going to the back already performs. The destroy path should build on the leave path, so the two lifecycle simulations cannot drift apart.

Right now `destroy` drives the Robolectric controller for the activity through pause(), stop() and destroy() in one chain. `leave` drives the same controller through pause() and stop(). So the first two steps are written twice. If someone later changes how `leave` moves an activity to the back, `destroy` would quietly keep the old sequence. Destroying is really "leave, then destroy", and the test helpers should say that. I'll have `destroy` call `leave(activity)` and then call destroy() on the controller it looks up in `controllers`. I'll also place `destroy` after `leave` so it reads in lifecycle order.

Behaviour is unchanged. The controller still goes through pause, stop and destroy in that order. The map lookup with `!!` now runs twice, but it returns the same controller both times. No callers need to change. Tests that already use `destroy` keep the same lifecycle calls on the activity.